The first address-selection fragment adds a global layout listener to the registration screen's address layout and never takes it off. After the fragment's view is gone, the callback keeps firing and holds onto the old view. Once the view is destroyed, that callback should stop.

In its view setup, Address_1Fragment calls addOnGlobalLayoutListener on vto with an anonymous OnGlobalLayoutListener, and the callback checks dizhiisShow. The observer probably comes from RegisterActivity.addressLayout, since that static layout outlives this fragment. The listener is never removed. Every time the fragment's view is recreated, another listener piles up on the same layout. Each stale one keeps firing and keeps references to a view that no longer exists. Removing a listener requires the same instance, so I'll store it in a field, layoutListener, assigned where it is registered.

I'll override onDestroyView and remove the listener from RegisterActivity.addressLayout's current ViewTreeObserver instead of the cached vto. A cached observer can become dead, and calling remove on a dead observer throws. I'll use removeGlobalOnLayoutListener because it works on older API levels. I still need to confirm addressLayout is non-null when the fragment is torn down. A test should recreate the fragment and check that only one callback fires per layout pass, and none after onDestroyView.